Several Compose and callback files import Compose and lifecycle types under made-up aliases such as AnchorValue, DrawerPosition, ObserverHost, HostObserver and FocusTarget. That hides which real types are in use and makes the code harder to read and search. The wanted outcome is for these files to refer to the types by their real names, with no change in behaviour.

In the anchors initializer, androidx.compose.material3.DrawerValue is imported as AnchorValue. DraggableAnchors then places AnchorValue.Closed at the threshold offset and AnchorValue.Open at 0.0f. The same enum shows up as AnchorValue in the suspend update lambda and as DrawerPosition in the switched callback, so one type carries two different local names. Lifecycle, LifecycleObserver and FocusRequester are renamed there as well. A reader cannot tell these are the standard framework types without first reading the import block, and a search for DrawerValue misses every use.

The fix is to drop the aliases and use plain imports, then rename each use site, for example DrawerValue.Closed and DrawerValue.Open, and the Lifecycle.removeObserver cast. Picking one alias and sharing it across files would still hide the real types, so that is not worth doing. Because the aliases are file-local, each file has to be edited on its own. Files I haven't reviewed yet probably use the same pattern and still need a look.

Nothing should change at runtime, since the anchor positions, the animateTo target and the confirmChange argument are all the same enum constants. A successful compile is the main check. If a test exists, it should confirm that Closed still sits at the threshold offset and Open at 0.